The rearrange screen keeps the user's added shortcut sites as a read-only list, so the dragged order cannot be written back into it. The screen should hold an editable list, so that drag-and-drop reordering changes the stored order the user later sees and saves.

RearrangeActivity stores `arrangeItemList` as a read-only `List<Site>`. It fills it from the `viewModel.allAdded` observer, where the lambda's parameter is also declared `List<Site>?`. Drag-and-drop through ItemTouchHelper and `OnStartDragListener` needs to swap or move items in place. A read-only Kotlin type blocks that unless I cast or make a copy. I'll declare the field as `MutableList<Site>` and type the observer parameter to match, so the list from the view model is kept and changed directly.

I'd rather not copy it with `toMutableList()` inside the observer. A copy would drift away from whatever `mainAdapter` holds. This only works if `allAdded` really emits a `MutableList<Site>`, so the view model or its source probably needs retyping too, and I still need to check that. ShortcutsAddRemove's `loadAddAdapter` is being moved to `MutableList<Site>` as well, so AddItemAdapter probably takes a mutable list now. A test should confirm that a drag reorders `arrangeItemList` and that the new order holds after the observer fires again.